SensorTracker iterates over its `listeners` map in `pause()`, `resume()` and the sensor-event dispatch path. If another thread changes the map during one of these loops, the iteration can fail, often with a ConcurrentModificationException. In pause and resume that error is swallowed silently, so sensors can be left registered or unregistered. Walking the map must not race with changes to it.

Right now pause and resume each check that `listeners` is non-null and non-empty, then take an iterator over `entrySet()`. They walk every entry and call `sensorManager.unregisterListener` or `registerListener` for each one's sensor. The event handler does the same walk and calls `entry.dispatch(event)` on each entry. None of these loops holds a lock. If the map is changed while one runs, probably by add or remove methods elsewhere in the class, the iterator can throw. pause and resume catch Throwable and do nothing, so a partial pass leaves some sensors in the wrong state without any sign. The dispatch path at least prints the stack trace.

I'll wrap each iteration in `synchronized(listeners)` and leave the null and size checks outside it, as they are now. This only helps if every place that mutates `listeners` locks the same object. I still need to check the add and remove paths and make them synchronize on `listeners` too. Switching to a concurrent map is the other option, but locking keeps the structure as it is. Dispatch now runs while holding the lock, so a listener callback that touches `listeners` stays on the same thread and re-enters the lock. Since Java monitors are reentrant, it won't deadlock, but it could still modify the map mid-iteration. A test should register and remove listeners from one thread while events dispatch and pause/resume run on another, and assert that no exception occurs and the registered set stays consistent.